On this screen, the first list slot shows recent items instead of the students the user has blocked. Slot 3 shows course mates instead of the communities of the user's university, each marked joined or not. Both slots should show the intended data, so the lists match what users expect.

Today, in AccountDeletionCoroutine, step 2 calls campusRepository.loadRecent() and dispatches the result as ListStateUpdate(0, …). Step 3 takes the signed-in user, runs CourseMatesQuery keyed on me.course, and dispatches the result to slot 3. Both steps feed the wrong data. I will switch step 2 to campusRepository.fetchBlockedStudents(). For step 3 I will use communityMembershipList, keyed on me.universityId, which already merges the university's communities with the user's membership ids.

That helper is an extension on CoroutineScope because it starts two GETs in parallel with async. So I call it inside coroutineScope { … } rather than passing an object to coroutineScope as the old code did. Its visibility must become internal, and so must universityCommunitiesFetch. Slot 3 will now hold CampusGroup items, so I still need to check that ListStateUpdate and whatever renders slot 3 accept that type. The import changes from CourseMatesQuery to communityMembershipList. A test should pin that slot 0 receives the blocked students and that slot 3 receives communities for the user's university with the joined flags set from the memberships.